The grid-menu binding class still refers to its views as layoutRoot and tvOption1 through tvOption6. The base binding it extends now exposes those views as footerRow and menuText1 through menuText6, so this subclass no longer lines up with its parent. It needs to use the parent's field names so it compiles and keeps clearing tags and attaching the six click callbacks as it does now.

SettingsItemBinding2 extends MenuGridBinding and touches seven inherited view fields in two places. The constructor clears their tags before setRootTag. executeBindings attaches mCallback1 through mCallback6 to the six option views when bit 2 of dirtyFlags, the full rebind, is set. The parent's fields have been renamed, probably from the layout ids, to footerRow for the old layoutRoot and menuText1–6 for tvOption1–6. The same kind of rename is landing in other binding subclasses such as CheckableItemBinding, ThreeButtonBinding and the dialog bindings. Keeping a second set of old-named fields or accessors in the subclass would only duplicate state and hide the mismatch, so I will reference the new names directly.

The rename must be one-for-one. Each menuTextN gets the setTag(null) and the mCallbackN that tvOptionN had, and footerRow only has its tag cleared, with no listener. The odd 1,3,5,2,4,6 ordering stays, since it has no effect. I still need to check that MenuGridBinding really declares these names and that nothing else, in Java or in the layout XML, refers to the old ones. A test should inflate the layout, run a full rebind, and confirm that clicking each of menuText1 through menuText6 reaches the listener with positions 1 to 6 respectively.